The view lookups in CustomerListAdapter, and in the other adapters and activities, still put explicit casts such as (TextView) in front of findViewById. The platform's generic findViewById makes these casts redundant. They add noise and lint warnings. The lookups should drop the casts and keep the same behaviour, with no change to what the list or screens show.

In the getView path of CustomerListAdapter, when no view is recycled, the code inflates listitem_customer and then casts all but one findViewById result to TextView before storing it in the CustomerViewHolder fields. The clickArea lookup already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably raise redundant-cast warnings. I plan to drop them and rely on inference. That keeps the holder fields and the layout ids exactly as they are, so nothing about binding or recycling changes. One small point: if an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. It just comes from the implicit cast now instead of the explicit one, so the behaviour stays the same.

The same cleanup applies across the other adapters and activities: ItemAdapter's dialogs and holders, ListDataAdapter, ItemDetailsActivity's prepareUIElements and SynchronizeActivity. I'll apply it consistently. Nothing new needs testing. A build plus a quick look at the customer list is enough to confirm every row still fills in.